The instrument deselector binding in the design system cannot be built from a root view that has already been inflated. Callers need one static entry point that takes a data binding component and the inflated root, wires up the bound views, takes over the root tag and returns a ready, fully invalidated binding. It should match the same factory being added to the other binding classes in this package.

Today this binding implementation only exposes its constructor and the dirty-flag field. Anyone holding an inflated element_create_score_instrument_deselector root has to repeat the same setup by hand: map the views, cast them, construct the binding, reset the flags and move the root tag. I am adding a public static factory that does this once. It calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 4, so indices 0 to 3 are covered. Index 3 is read, so the count cannot be smaller. The root LinearLayout at index 0, the ImageView at 1 and the InterSemiboldTextView at 2 go to the constructor.

I follow the same sequence the other design-system bindings use. I set mDirtyFlags to -1L, clear the root's tag, call setRootTag, then call invalidateAll, so the first executePendingBindings does a full pass. The file needs the ViewDataBinding import. LinearLayout, InterSemiboldTextView and DataBindingComponent are probably already imported, but that still needs a look. A test should inflate the layout, call the factory, and check three things: each field holds the view at the expected index, the returned binding is linked to the root, and the binding starts fully dirty.